In the desk voice assistant screen, the method that fills in the page from the voice limit settings and the list of canned answers names its answer-list parameter `data1`. Next to `data`, that name says nothing about what it holds. It should clearly say it holds the answers, so the method is easier to read and maintain, with no change in behaviour.

`refreshUI` takes a `VoiceLimit` called `data` and a `List<AnswerItemData>` called `data1`. It sets the switch and the visibility of the times row from `data.status`. Then it clears `mAnswerList`, adds everything from `data1`, and calls `notifyDataSetChanged` on the recyclerview adapter. The only problem is the name `data1`, which hides what the list is and is easy to mix up with `data`. Renaming it to `answers` matches `AnswerItemData` and the adapter it feeds. `data` keeps its name, since it is only read for its status fields in the lines around it.

This is a private method, so only the parameter name and its one use inside the body change. Callers in this class pass arguments by position, probably, and should still be checked for any named-argument use of `data1`. The in-place refill of `mAnswerList` stays as it is, because the comment says the adapter holds that same list instance. Nothing needs a new test. The existing behaviour of status-driven visibility and the list refill should be unchanged.